The drawing tools do not agree on what to call the shared drawing editor they inherit. The spiral tool calls it `drawing`, while the line, block and counter-march tools call it `editor`. They also fetch their toolbar icons through different preference calls. Anyone moving between tools has to remember which name each one uses, and the base class cannot settle on one name without breaking some of them.

Every tool should reach the editor under one common name and resolve its icon the same way. The spiral tool's behaviour must not change.

The spiral tool does all its work through an inherited field named `drawing`. `computeSpiralPoints` clears the vertices, takes the centre from shape 0 and the end from shape 1, and works out the start offset. That offset is the angle to the end when reverse is on, and π/2 minus that angle otherwise. It then adds the centre followed by the loop points. `commit2` returns early unless `countShapes(1)` is exactly 2. It then picks the handle index and scale from one of four visibility combinations on the options canvas, applies the scale, and writes back whichever fields are hidden. The click handler, the drag handler, `start` and `commit` read the same field. For its icon, `init` passes `getPreferences().getIcon(...)` to `setIconName`.

The other tools reach the same `DrawingEditor` under a different name. `LineTool`, `BlockTool` and `CounterMarchTool` say `editor`. On icons they differ again: `setIcon` with `getIcon`, `setIcon` with `loadIcon`, or, in this tool, `setIconName` with `getIcon`. The shared superclass is being settled on one field name, `document`, and on one icon route: `setIconName` given the path from `getImagePath`. Once the old name goes away, this file stops compiling until its references follow.

The change in this file is a mechanical rename. Every `drawing.` becomes `document.`, including the field accesses `document.transform` and `document.selectedShapes`. The icon line moves to `getImagePath`. I could instead keep a private `drawing` field in the spiral tool that aliases the inherited one. That would keep the diff small, but it preserves exactly the inconsistency this work removes, and it risks the alias going stale if the base class ever reassigns the editor. Renaming at each use site is simpler, and it matches what the sibling tools are getting at the same time.

The main hazard is shadowing. If a parameter or local named `document` existed anywhere in this class, the rename would quietly bind to the wrong object. `init`'s parameter is `doc`, and the other methods take only `event`, so nothing collides here. I still need to check that the superclass really exposes `transform`, `selectedShapes` and every method used here under the new field: `getScaleFor`, `indexForScale`, `getCurveScale`, `applyScale`, `countHandles`, `getLastOffset`, `nodeCount`, `setSelectionLimit` and `selectAt`. I also need to confirm that `getImagePath` returns what `setIconName` expects. This tool already called `setIconName`, so the value was probably a path already, but I will check it. No condition or arithmetic changes. The `!=2` guard, the `nodeCount()>1` drag check, the reverse offset and the zero-loop fallback all stay as they are.

Beyond this file, `DrawTool` and the preferences class need the matching name and method. Every other tool that still says `editor` or `drawing`, or still calls `setIcon` with `getIcon` or `loadIcon`, has to be updated too. A project-wide search for those old spellings should come back empty before I call the work done.

Tests should confirm nothing changed in behaviour. After two clicks, the spiral tool should produce the same vertex sequence as before for fixed centre, end, loop count and reverse settings. Dragging the centre should move the end by the same delta. `commit2` should do nothing when the shape count is not 2. Each of the four visibility combinations should write back the hidden count or scale as before. A small check that each tool's icon name resolves to an existing image would catch a wrong path early.